The points screen test only checks that two voucher rows appear. It never checks what each row says, so a wrong title, points amount or date format could go unnoticed. The test should pin down the exact text of every voucher row.

Today the points test opens PointsActivity, checks that the counter reads "120", and uses voucherRows to count the rows, expecting 2. That count passes even if the adapter binds the wrong fields, swaps them, or formats the date badly. I want the assertion to cover what the user actually reads. The expected texts are each voucher's title ("Bienvenida", "Asistencia al taller de enero") and a line such as "50 puntos · 10/01/2025 10:00", which holds the points and a dd/MM/yyyy HH:mm date. Those amounts and dates come from the sample data.

So I compare the full flattened list of texts from R.id.recyclerView against an Arrays.asList of those four strings, in order. That also pins the row order and the number of rows, which makes the old count redundant. I need java.util.Arrays imported. The listTexts helper is probably shared in AppTestCase, which still needs a look. The assertion may also expose a real formatting bug in the adapter that then has to be fixed.